Several local variables and parameters in the web view activity have names that say nothing or mislead. Examples are `intv` for the duplicate-file suffix counter, `numberx` for the download percentage, `b1`/`filepathResult1` in the toast branch of the handler, and a `showUploadDialog` parameter called `currentFileId` that actually holds the dialog's display text. They make the download and upload code harder to read and review. The names should say what each value holds, and they should match the names used in the upload callback interface. Behaviour must stay exactly the same.

The activity has several poor names. When it saves a download, it appends a numeric suffix to avoid overwriting an existing file. That suffix counter is called `intv`, which reads like "interval". In the progress handler, the computed percentage is `numberx`. Message case 111 pulls a `Bundle b1` and a `filepathResult1` only to show a toast. The worst one is `showUploadDialog(String currentFileId)`, which passes its argument straight to `uploadDialogText.setText`. So the value is the message shown to the user, not a file id. Anyone reading the callback would form the wrong idea of what callers pass.

I'll rename these to `copyNumber`, `percent`, `toastData`/`toastFilePath` and `message`. All of them are method-local variables or a parameter. Renaming a parameter does not change the override signature, so the `@Override` against the upload callback interface stays valid. That interface is being touched too, so `showUploadDialog(String message)` reads the same on both sides. Nearby code elsewhere gets similar treatment: URL builders, intents, and DOM attribute locals. I'm not renaming fields or any string keys. The "filepath" bundle key and the other extras and attribute names must stay literal, since other code probably writes or reads them. I'm also not restructuring the suffix loop or the percentage math. That would mix behavioural changes into a pure readability change.

The edge cases are about shadowing and completeness. Each new name must not collide with a field or another local in the same scope. `percent` and `message` are generic, so I need to check the enclosing handler and activity for existing members with those names. Every use inside each scope must be renamed, or the build fails. No test should change in outcome. Existing behaviour worth pinning is the duplicate-name suffixing (`name-1.ext`, `name-2.ext`, extension preserved), the percentage text in the progress label, and the dialog showing exactly the passed string. A compile plus those checks is enough.